The shadow copy in ShadowCopyStrategy can make an inconsistent decision when overwriteExistingFilesWithDifferentChecksum is called from another thread while a copy runs. One copy may mix the "ignore target checksum" path and the checksum-comparing path. Each copy should act on one consistent mode, and a mode switch should reliably take effect for later copies.

Right now the copy logic reads the mIgnoreTargetChecksum field twice. It reads it once to decide whether to fetch the source checksum or use ByteString.EMPTY. It reads it again to decide whether to call mTargetFileStore.writeFile with overwrite true or take the checksum-aware branch. The field is a plain boolean that starts true and goes false when overwriteExistingFilesWithDifferentChecksum is called. If that call lands between the two reads, a copy can carry an empty checksum into the branch that compares checksums. Also, without any memory-visibility guarantee, a worker thread may never see the flag change.

I'll read the field once into a local final, ignoreTargetChecksum, and use that local for both decisions. I'll also mark the field volatile. A lock would be heavier than needed: the flag only moves one way, and all I need is one consistent snapshot per copy plus visibility of the change. The setter's body probably needs no change, but it still needs a look. A test should flip the mode between copies and check that each copy uses one path only. It should also check that after the switch, copies compare checksums instead of overwriting blindly.